The startup tests only cover the case where no token is stored. Nothing checks that a stored authorization token sends the launcher straight to the main screen. State left over from one test can also leak into the next. Both paths should be covered and each test should start clean.

The test class currently checks only that a launcher without a token opens LoginActivity with the phone step and the terms. The other branch, a saved "key_authorization_token", is untested, so a regression there would go unnoticed. The new shared TestBackend provides a reset() that clears routes, recorded requests and SharedUtil's cached preferences. LoginTest already calls it from @Before, and this class should do the same. Otherwise a token written by one test would stay visible to the token-less test, because SharedUtil keeps its first instance.

The new test stores "tok" through SharedUtil.putString, builds LauncherActivity, and idles the main looper for 2 seconds. I wait because the launcher probably delays its navigation. It then asserts that the next started activity's component class is MainActivity. I assert on the started intent rather than the screen contents because that avoids inflating MainActivity in the test.